When PromoActivity opens a promo of type landing page or notification, it should show the tab strip and a ViewPager holding that promo's fragments. It looks the pager up by an ID that no longer matches the one in the layout. The lookup returns null, and the safe calls skip it without error. The pager stays hidden, has no adapter, and the tabs are never linked to it. The result is an empty tabbed screen. The activity needs to find the pager again so users can see the promo's items and terms.

In the LANDING_PAGE and NOTIFICATION branches, the activity calls findViewById<ViewPager>(R.id.view_pager_promo) three times. The first call makes the pager visible, the second sets promoAdapter on it, and the third passes it to TabLayout.setupWithViewPager. The layout resources are moving to camelCase-style IDs, and the pager's ID is now viewPager_promo. The fragments in the same screen are getting the same treatment: their progressBar, rvPromoItems, layoutEmptyPromo and tvTerms lookups are being renamed as well. Every call here uses ?., so a stale ID does not crash. The calls do nothing, and the screen shows a tab strip with nothing under it.

The fix is to point all six lookups in this file at R.id.viewPager_promo, and change nothing else. The tab_layout ID keeps its name, so I leave it alone. I also keep the behaviour as it is now. Both branches still build the bundle and the fragment list, call setFragments, set the adapter, and only then link the tabs, so the tab titles still come from getPageTitle. The BANNER_ONLY branch does not touch the pager. I could switch the file to view binding, since the project already has generated binding classes, but that is a larger change. The smallest fix is to keep findViewById and correct the ID. Repeating the lookup is a bit wasteful but does no harm.

I still need to check that the activity's layout XML really declares viewPager_promo and that no other class refers to the old name. If one does, the build fails, which is the outcome I want. A test should open PromoActivity with a LANDING_PAGE promo and with a NOTIFICATION promo. It should check that the pager is visible, has an adapter with two pages, and that the tab layout shows their titles. A third case should check that BANNER_ONLY leaves the pager hidden.